The standalone transaction status handler in checkout reaches RxJava through opaque short names such as k_2, f, m.c.a.c.c and m.c.a.e.b.a.e. Nobody can tell from them what the code does or which library it calls. It should use the real RxJava 3 types and operators, the way the card status handler and network code are moving to. Its behavior must stay exactly the same.

Right now StandaloneStatusConsumer implements an interface called f. In the SUCCESSFUL branch it builds a two-second delay with k_2.D(2L, TimeUnit.SECONDS), subscribes with .z(...), and passes m.c.a.e.b.a.e and m.c.a.e.b.a.c as the error and completion handlers. The resulting handle goes into pollingSubscription. In the ENROLLED branch it reads statusSubscription as an m.c.a.c.c and disposes it when it is not null. The card status consumer, LoadErrorConsumer and NetworkManager are moving to io.reactivex.rxjava3 names in the same pass. These read like Consumer, Observable.timer, subscribe, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Disposable, so this class should match them.

I am only renaming here. The class now implements Consumer. The timer becomes Observable.timer(...).subscribe(new StandaloneTimerConsumer(this$0), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), and the local in the ENROLLED branch is typed Disposable. I am keeping the internal Functions constants rather than switching to a one-argument subscribe. That way the handlers stay exactly what they were, and the code matches the other consumers. The null check before dispose stays.

The field types of pollingSubscription and statusSubscription on the presenter also have to become Disposable. I still need to look at those, and at the accept signature.

A test should check three things. A SUCCESSFUL status triggers StandaloneTimerConsumer after two seconds on a test scheduler. ENROLLED disposes a non-null status subscription. ENROLLED with a null subscription does not throw.